Reading the selected view goes through the `AppState.currentView` field everywhere: task details, the ribbon, filter restore and the tests. The view-selection state should be reachable through a single `AppState.instance` owner instead, so that every caller asks one place which view is showing.

Right now `refreshDetails` and the predecessor handling in this panel both call `AppState.currentView.getSelectedItem()`. They check `getViewType() == 10` to decide whether to disable next/previous, or to cast the selection to `PanelOwner` and look the task up in its `panelMap`. The same field access is spread through `RibbonPanel`, `FilterWatcher` and several tests. I want the selected item read from `AppState.instance`, so that selection lives on one object rather than on a loose static.

The swap is mechanical. The type checks, the `PanelOwner` cast and the `panelMap` lookup stay as they are, and only the receiver changes. One option is a static helper on `AppState`, but the callers already hold a view-like object and call `getSelectedItem()` on it, so pointing them at `instance` keeps the call shape. I still need to check that `instance` exists before `refreshDetails` can run. Every other reader of `currentView` has to move too, including the tests. Those existing view tests, such as showing the diagram and then task details, should still see the same selected item.